The feature-phone confirm-code screen is hard to read and maintain. It refers to its libraries (dialogs, image loading, phone-number formatting, Rx disposables, ButterKnife) through short, unclear names and one-letter method calls. It imports an ErrorKind from a different package than the error-handling code probably uses, and it sends the code through a registration call that may not be the intended one. I want the screen written against the real library APIs and the app's actual network ErrorKind, with the confirm request going to the device API's feature-phone confirmation. Behaviour stays the same: dialogs, loading state, analytics and navigation.

The activity builds its error and empty-code dialogs through a builder class `g_2.a`, calling `a(...)`, `c(...)` and then `a()` again. It holds the image loader as a `k_2`, keeps subscriptions in an `l.d.x.a` with `c(...)` to add and `g()` to clear, and binds views with `ButterKnife.a(this)`. It reads the edit text through a helper `i.c.b.a.a.a`, and formats the number with `d.a().a(phoneNumber, d.a.INTERNATIONAL)` on an `h_2`. None of these names say what they do. So every reader has to guess that `c(R.string.ok)` sets the positive button, or that `.b(...)` after `subscribeOn`-like calls is `doOnSubscribe`. That guessing is error-prone.

I want these to read as what they are. The dialogs become `MaterialDialog.Builder` with `content`, `positiveText` and `show`. The image loader becomes Glide's `RequestManager`, which is what I infer from how it is injected, and it probably needs the dagger binding checked. The disposables become `CompositeDisposable` with `add` and `dispose`, and `onSubscribe` takes a `Disposable`. The text comes from `codeEditText.getText().toString()`. The phone number becomes `Phonenumber.PhoneNumber`, formatted with `PhoneNumberUtil.getInstance().format(..., PhoneNumberFormat.INTERNATIONAL)`. The Rx chain reads as `subscribeOn(io)`, `observeOn(ui)`, `doOnSubscribe` and `subscribe`, with the hide-keyboard and loading callback unchanged inside. I am not wrapping these in local helpers. A single shared dialog helper is tempting, since the same three-call pattern appears four times. But the goal here is clarity against the real APIs, and I'd rather not add new structure in the same pass.

ErrorKind matters beyond naming. The code compares `errorKind == ErrorKind.DEVICE_ALREADY_REGISTERED`, `INVALID_OTP`, `SUBSCRIPTION_FEATURE_NOT_ALLOWED` and `NO_CONNECTION` by identity. If the handler produces the enum from `app.network.error` while this file imports `api.ErrorKind`, the code probably doesn't compile, or these branches never match. I am switching the import to `app.network.error.ErrorKind`. I still need to confirm that `createPresenter` and the error callback use that same type.

The confirm request currently goes through `registration.registrationApi.confirmCode(deviceUdid, code)`. I am pointing it at `registration.deviceApi.confirmFeaturePhone(deviceUdid, code)`, still wrapped in `handleRegistration` and still reached by casting `phoneRepository` to `DeviceRegistrationImpl`. The cast stays because the API fields live only on the implementation. I need to check that `deviceApi` is accessible from here. I also need to check that its return type fits `handleRegistration`, and that `subscribe(action, error)` matches a Completable-style result.

Edge cases stay as they are. An empty code, via `TextUtils.isEmpty`, shows the empty-code dialog and returns before any request. If there is no device data, the phone number comes from the serializable extra and is cast directly, so a missing extra would still reach formatting as null; I am not changing that here. Disposal happens in `onDestroy` after `super.onDestroy()`. Calling `dispose` rather than a clear-style method means the container can't be reused, which is fine because the activity is ending.

A test should pin down a few things. An empty code shows a dialog and triggers no API call. A non-empty code calls the device API's feature-phone confirmation with the udid from EXTRA_DEVICE_UDID and the entered text. Success logs "InviteFeaturePhoneCodeSuccess" and clears loading. INVALID_OTP logs "InviteFeaturePhoneCodeError" and shows the invalid-code dialog. DEVICE_ALREADY_REGISTERED shows the conflict dialog. The INTERNATIONAL formatting of a known number should also end up in the title text.